In the click handler, the about-link and category cases both give their cast payload the local name `post`. That name is misleading because these objects are not posts. The names should say what each object is, so the switch is easier to read, and nothing the user sees should change.

In ClickHandler's onClick switch, case 2 casts the payload to an AboutItem and case 3 casts it to a MezmurCategory. Both store the result in a local named `post`, probably copied from an earlier case that really does handle posts. Case 2 then reads `post.url` to build the ACTION_VIEW intent and schedules an AboutDelayRunnable 120000 ms later. Case 3 calls onCategoryClicked and passes `post` as the "data" extra to MezmurCategoryActivity. The logic is correct; only the naming hides what is being handled.

I'll rename them to `link` and `category`. The locals live inside braced case blocks, so they cannot clash with other cases. The extra key "data", the URL parsing and the delay all stay the same. No test should be able to tell the difference: existing behaviour for opening a link and opening a category must still pass.